On the leagues tab, two situations go wrong. When no leagues have been stored yet, the tab should still show its favourites row on its own, with one item and without leftover leagues such as "لیگ دسته اول". And if the tab is closed after its league list has been handed to the main thread but before the list is applied, the app should quietly drop that list and not crash on views that no longer exist.

MainTabLeaguesFragment's initData probably reads "leagueObject" from the shared preferences, builds its strips off the main thread and posts the result back. With nothing stored, the favourites row and its single item should still come up. The posted block probably touches views that onDestroyView has already cleared, and a non-null check before posting does not cover that, because the tab can close in the gap between posting and running. TransferListFragment has the same gap and gets a second null check inside the posted runnable, so I plan to check again when the block runs here as well and drop the result if the views are gone. Cancelling the background work instead would be harder to time than a guard at the point of use.

The test clears "leagueObject", calls initData, and asserts that the only title is "لیگهای مورد علاقه" and that the first strip's adapter holds one item. For the race it calls initData again and sleeps until the main looper is no longer idle, at most 200 times 20 ms, so a result is waiting. It then posts the fragment's removal with commitNow, which runs after the pending result. After idle() it asserts that R.id.frameLayout holds no fragment. The point is that the late result runs after the views are gone and is dropped without an exception.